The "Mine" tab fragment does not build cleanly. Its view-binding annotations name no view ids, and its layout and setup overrides do not match the hooks the base class calls. The tab should inflate its layout, bind the top bar, feed container and provider text, and show or hide the provider line.

Right now MineFragment marks topBar, flFeed and tvProvider with a bare @BindView, so the annotation carries no id. It overrides getLayoutResId and initView. The base fragment hooks are probably getLayoutId and initViews: ImageActivity already overrides initViews with @Override. If so, the @Override methods here do not compile, or if they did, they would never run. The generated MineFragment_ViewBinding already looks up R.id.topBar, R.id.fl_feed and R.id.tv_provider, so those are the ids the annotations should carry.

I'll give each @BindView its id, rename the two overrides, and update the icpText doc comment to point at initViews. I'm not adding an adapter method under the old names, because that would keep two entry points into one lifecycle. AdFragment still needs a look to confirm the exact hook signatures. A test should check that the fragment inflates fragment_mine, that all three fields are non-null, and that tvProvider is GONE when icpText is empty.